Writing our models to a Parcel goes through several small helper classes that overlap: one writes nullable Booleans, another starts lists, another writes Integers, and different models pick different ones for the same job. The Game model alone uses three of them. This makes it hard to see or check that every model uses the same wire format, and easy for a new model to pick the wrong helper. We want all models to share one helper for these writes. The bytes each model writes must not change, so existing readers keep working.

Game's writeToParcel uses three helpers. Nullable Booleans such as gpurl, lcoop, active, inclIap, scntrl, ftrail, mplayer, gmode, cActivate, snotif and inclAds get a single 0 when null. Otherwise they go through ParcelUtils.writeIntAndBoolean with marker 1. Nullable Integers go through ParcelHelper.writeIntegers, which writes the marker and then the value. The lists srcMstrData, supCntrl, avIsz and ss are started by ParcelListUtils.writeHeader, which returns an iterator that the loop then walks. Other models do the same work through GeneratedParcelBuilder, ParcelListWriter and BooleanParcelHelper.writeBooleans. Nothing in the format forces this split. It is just duplication, and it hides whether the formats really agree.

ParcelHelper already holds writeIntegers, and Game already calls it, so I am making it the single home. I am adding a Boolean writer to it that writes the flag and then 1 or 0, and a list starter that writes the flag and the size and returns the list's iterator. I am keeping the name writeIntAndBoolean because it matches the most common existing call and keeps the call sites readable. I considered keeping ParcelUtils and moving things into it. I chose not to, because the Integer helper and the existing Game calls already point at ParcelHelper.

The point is to keep the bytes the same, so I need to confirm what the old helpers actually write before switching. I expect ParcelUtils.writeIntAndBoolean and BooleanParcelHelper.writeBooleans to write the flag and then a 1/0 int. PlanItem's comment says readers treat any nonzero int as true. I also expect ParcelListUtils.writeHeader and ParcelListWriter.writeList to write the flag and then the size. If any of them differs, even just in order, switching would misalign the readers, so I have to check this first. The new helpers unbox the Boolean and call size() on the list. That is fine only because every call site already guards with a null check that writes 0. I am keeping those guards exactly as they are.

Some writes deliberately stay as they are. reminderStatus is non-null and writes a bare 1 or 0 with no flag. supCntrl elements still go through writeValue, which tags each element with its type. avIsz and ss still write a per-element 0/1 marker before each body. beginList returns Iterator<?>, so the casts to SrcMstrData, AvailableIconItem and SsItem stay in the loops. srcMstrData elements are still written with no per-element marker.

The same swap goes into UserDetails, GameItemData, HomeResponseItem, TasksItem, ApiResult2 and PlanItem, plus any other callers that a project-wide search turns up. After that, ParcelUtils, ParcelListUtils, GeneratedParcelBuilder, ParcelListWriter and BooleanParcelHelper can probably be deleted, but only once no references remain. GameItemData's comment still says Booleans are written "through ParcelUtils", so that wording needs a look.

For tests, I want to write each affected model to a Parcel with the old helpers and with the new ones and compare the bytes. I also want a round trip through each CREATOR. The cases that matter are:
- Booleans that are null, false and true.
- A null list versus an empty list, where null writes 0 and empty writes 1 and then size 0.
- Lists with null elements in avIsz and ss.
- A supCntrl list with mixed element types.

Those cases pin down exactly the flag-and-size layout the readers depend on.